Some callers of `submitTotalScoreForDorm` in the evaluate view model pass named arguments `id` and `totalScore`, matching the request fields. The parameters are named differently, so those calls do not compile. The names should line up, while the request keeps sending the same data.

Right now `submitTotalScoreForDorm` takes `evaluateTempId`, `evaluateId` and `score`. It puts them into the body under the keys "id", "dormitoryRoomEvaluateId" and "totalScore". The body is right, but the Kotlin parameter names don't match the field names. Any caller that writes `id = ...` or `totalScore = ...` fails to compile. Other signatures in the project are being brought in line with their callers the same way, such as `startTime`/`endTime` in the dorm view model. So I'll rename the first and third parameters to `id` and `totalScore` and keep their types and order.

I'm choosing a rename over an overload or a wrapper. An overload with the same parameter types would clash, and a wrapper adds surface area for no gain. Positional callers are unaffected. Any existing call that uses `evaluateTempId =` or `score =` has to be updated, so I need to search for those. `evaluateId` keeps its name. A test should check that the request body still carries "id", "dormitoryRoomEvaluateId" and "totalScore" with the values passed in, including nulls.